A channel-based flow needs to run its collecting body through coroutineScope, so that the producer is a child of the caller's scope. Today that entry point is missing under the name the contextual flow code calls it by, taking a generic block and continuation. Without it, collecting such flows cannot run in a proper child scope.

Today runInScope takes a typed or0 block and an ay continuation. It builds a d92 scope coroutine from the continuation and continuation.e(), then passes it to ComposeSupport.F with true. The contextual flow code probably calls with a plain Object block, a suspend lambda, and a Continuation2. So I want a thin public static wrapper, runBlockingWithContext, that casts the block to or0 and the continuation to ay and hands off to runInScope. I prefer this to changing runInScope's signature, because its existing callers stay as they are.

I also change the helper that runInScope calls from ComposeSupport.F to x31.F, with the same arguments. It is unclear whether the two are the same routine, so I still need to check that x31.F has the start-and-return behaviour the scope needs. The casts fail if a caller passes a block that is not an or0 or a continuation that is not an ay, so I should confirm the flow code's types match.

A test should collect a channel flow and check that:
- every value arrives in order,
- a block that completes at once returns its value,
- a failing producer surfaces its failure to the collector.